In the world domination mode, tapping leave battle, add energy, enemies or reports goes through the context manager's trackAction instead of actually playing the pickUpItem click sound. Elsewhere these sound calls use assorted names like track, trigger and trackAction. These buttons should play their click sound through the same single sound-playing call the rest of the UI uses.

The onClick handler in WorldDominationMode covers leaveBattleButton, addEnergyButton, enemyButton and reportsButton. For the sound-effect step, each branch calls HCApplication.currentContextManager().trackAction(GameSound.pickUpItem) and then does its real work: restoreMapMode, EnergyBuyDialog.show, or showing WorldDominationEnemiesDialog or WdReportsDialog. The name trackAction suggests analytics, not audio. Callers in other places use track, trigger and trackAction on the same kind of object for the same purpose, so the sound API looks inconsistent. I am settling on one clearly named method, playSound, and pointing every sound caller at it.

The easy route is to rename only the calls in this file. But TempBuffStoreDialog, TabbedFragment, GuildTownBuildDialog and GuildGeneralTabFragment make the same kind of call through currentContextManager() or getSoundManager(). They should all move together, along with the settings and tutorial renames happening alongside. In this file the change is limited to four call sites. The argument stays GameSound.pickUpItem and the order of operations stays as it is. Before the old names are dropped, I still need to check that playSound exists on the context manager and that nothing else relies on trackAction. A test should confirm that each of the four buttons plays pickUpItem exactly once and still opens its dialog or restores map mode.